The settings-panel state in the game activities has misleading names. In BouncingBallActivity, the flag that holds whether music is on is called isFinishing. The effect flag and the pending button position have names that suggest refresh, auto-start and retry counts. The helpers that toggle sound and open the settings panel are named as if they did something else. The same mismatch appears in DieDieLeActivity, GoldLegendActivity and CircusActivity, each with different wrong names. The names should say what the values mean and be consistent across the games, so the code can be maintained without guessing.

Today BouncingBallActivity keeps three public fields, isFinishing, autoStartEnabled and stateRetryCount, which default to true, true and 2. The static setRefreshEnabled writes isFinishing, swaps the push_coin_sound icon between the sound and mute drawables, and turns audio on or off when audioPlayer is non-null. So isFinishing is really the music-on flag. The settings listener copies autoStartEnabled into effectEnabled and stateRetryCount into selectedPosition, so those two are the effect flag and the pending button position. showCoinDialog builds a SettingsPanel held in a variable named annotationDialog. The name isFinishing is also awkward on an Activity subclass, because Activity already has an isFinishing() method.

I'll rename the fields to musicOn, effectFlag and pendingPosition, the setter to setMusicOn, and the panel helper to showSettingsPanel. I'll use these same names in DieDieLeActivity, GoldLegendActivity and CircusActivity, so every game reads the same. I'm choosing plain renames over a shared base-class field, because the defaults and behaviour must stay exactly as they are. Consolidating can come later.

Every reference has to move together. That includes the BouncingBall, DieDieLe and GoldLegend settings listeners, the sound toggle click listener that negates the flag, and any callers of the old helper names, which I still need to search for across the project. The listener parameter names can stay for now. A test should check that toggling flips musicOn and the icon. It should also check that onSettingsChanged sets effectEnabled and selectedPosition from the new fields, the same way it did before.